This class relies on helpers whose names say nothing about what they do. Null checks on parameters and on values returned by calls, the equality test used when removing an observer, and the charset used to read the JSON header of a loaded file all go through those helpers. A reader has to open them to learn what they mean. I want these call sites to use the standard Kotlin runtime checks, equality helper and UTF-8 charset instead, so the code reads plainly. Behaviour, including which argument name appears in a failure message, must not change.

Several spots in this class call helpers with unclear names. `o7.j_2.f(file, "file")` and `o7.j_2.f(billingResult, "result")` check parameters. `o7.j_2.e(iterable, "getProductDetailsList(...)")` and the similar calls for product id, formatted price and currency code check values returned from getters. `o7.j_2.a(next, observer)` decides which observer in `v0.l_2.h` is dropped. `w7.a_2.a` is the charset passed to `new String(bArr, 4, i2, ...)` when decoding the header that sits after the 4-byte length. From their call shapes these are probably the Kotlin parameter check, expression-value check, null-safe equality and UTF-8. Before I swap anything I still need to read `o7.j_2` and `w7.a_2` to confirm that.

The problem is readability. Every reader has to trace these names back to learn that, for example, `j_2.e` is a null assertion and `j_2.a` is an equality test. The files changing alongside this one make the same move: `SavedStateRestorer` and `EnumEntriesSerialForm` switch to `kotlin.jvm.internal.Intrinsics`. I want this class to match them so the codebase uses one vocabulary for these checks.

I could use plain Java equivalents: `Objects.requireNonNull`, `Objects.equals`, `StandardCharsets.UTF_8`. I'm choosing `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.text.Charsets.UTF_8` instead, for two reasons. They keep whatever exception type and message format the Kotlin runtime produces, which is most likely what the current helpers produce. They also match the sibling files. `requireNonNull` would change the failure message and lose the argument-name text. I'll add the two Kotlin imports rather than fully qualifying each call. I'm not touching surrounding logic.

Edge cases I need to respect:
- **Charset:** if `w7.a_2.a` turns out not to be UTF-8, replacing it would change how non-ASCII tensor names in the header decode, so I must verify it first. The bounds logic stays as it is: `i4 = i2 + 4` and the `available >= i4` guard are untouched.
- **Equality:** `areEqual` has to handle a null element in the list the same way the old helper did. The `z` flag still makes only the first matching observer get removed.
- **Messages:** the argument strings "file", "result", "<this>" and the getter descriptions stay exactly as they are.

Other call sites of `o7.j_2` and `w7.a_2` across the project probably deserve the same treatment. Whether those helpers can eventually be deleted needs a look at every remaining reference. I won't remove them here.

Tests should cover the following:
- Calling `onProductDetails` with a null `billingResult` fails with a message naming "result", just as before.
- The observer-removal path removes exactly one equal entry when duplicates exist, and leaves the list untouched when no entry matches.
- A file whose header holds non-ASCII keys still yields the same names from `jSONObject.names()`.
- The kind-1 and price-list branches of `onProductDetails` produce the same results for a normal response.